In the assigned-work screen, the employee dropdown popup can show stale contents. When the staff list loads or refreshes after the popup has already been built, the popup keeps showing what it had before and the new entries do not appear. Also, when loading the staff list fails for any reason other than an HTTP error, nothing tells the user. The list quietly stays as it was. The dropdown should show the current staff list whenever it changes, and a non-HTTP load failure should give a brief on-screen message.

The employee popup builds its ListView adapter inline as an anonymous CommonAdapter over searchEmployeesList, and no reference to it is kept. When the staff request succeeds, onNext clears searchEmployeesList, adds the placeholder entry and the returned data, and calls notifyDataSetChanged on `adapter`. As far as I can tell, that is a different adapter. The popup's ListView never gets told its backing list changed. If the popup was created before the response arrived, it keeps showing old rows until something else forces a redraw.

The fix I'm going with is to keep the popup adapter in a field, employeesAdapter, and notify it next to the existing notify in onNext. I could rebuild the popup or reset the adapter every time data arrives. But the two adapters already share the same list object, so one notify is the smallest correct step. The popup may never have been opened, which leaves the field null, so the notify needs a null guard. The existing `adapter.notifyDataSetChanged()` call stays as it is. The popup rebuilds its adapter each time it is created, so the field always points at the latest one. Once the popup is dismissed, notifying a detached adapter does no harm.

For errors, onError currently handles only HttpException, reading and logging the error body. Everything else, such as timeouts or parse failures, falls through silently. I'll add an else branch that shows a short Toast ("员工列表加载失败"). I'll also update the comment so it says non-HTTP errors now get a message while the list still keeps its previous contents. The HTTP branch is unchanged, so HTTP failures stay log-only. That asymmetry is a bit odd, but it is out of scope here.

A test should open the employee popup, then complete the staff request, and check that the popup's ListView row count matches the new list size, placeholder included. A second case completes the request before the popup has ever been opened and checks that there is no crash. A third feeds a non-HTTP exception into onError and checks that the toast appears and searchEmployeesList is unchanged.